In the device list, a row slid open to show its delete button stays open while the user scrolls, so an open row scrolls along with the content. Scrolling should close it, the same way a touch elsewhere already does, so only a deliberate slide keeps a delete button showing.

Today SlidePresenter is only a RecyclerView.OnItemTouchListener. It closes the open row when a touch lands elsewhere, and closeItems closes every entry in open and then clears the list. Nothing reacts to the list scrolling. A drag that starts on the open row, or a scroll started some other way, probably leaves that row open. RecyclerView.OnScrollListener is an abstract class, and SlidePresenter extends nothing yet. So I can make the presenter extend it and still implement the touch interface. One object then serves both roles, rather than holding a separate anonymous listener.

I close only on SCROLL_STATE_DRAGGING, because that is when the user starts a scroll. A fling's settling phase follows a drag, so closing again then adds nothing. Callers probably want close and closeAll as names, so both delegate to closeItems, which keeps open consistent. I still need to check where the presenter is attached: besides being registered as the touch listener, it must also be passed to addOnScrollListener. A test should check that the dragging state closes an open row and empties open, and that the idle state leaves the row open.